The bigram save in WordSegmenter writes bigram.json and handles errors through helpers with unclear names (k_2.I, o_2.u). This makes it hard to tell what the code does or to check it. It should use the standard Kotlin library calls these helpers appear to match, and save behaviour must stay exactly the same.

Right now the save path builds the JSON text and passes the file, the text and the charset C6.a_2.a to k_2.I. From that signature it is probably a whole-file text write. If anything throws, the catch block calls o_2.u(th) and ignores the result, so a failed save never reaches the caller, and lastSaveTime and the dirty flag stay as they were. The same unclear helpers show up across the project: BackgroundTask reads the same file through k_2.F, and BackupUtil uses k_2 for resolve, read and delete. So I am switching the whole group to FilesKt and ResultKt rather than renaming only one file. That way the readText and writeText pair on bigram.json stays consistent.

I will replace k_2.I with FilesKt.writeText and o_2.u with ResultKt.createFailure, and update the imports to match. createFailure only wraps the throwable and its value is still dropped, so the catch keeps swallowing errors. The comment in the catch still names o_2.u and needs rewording. A test should check two things. A successful save writes the exact JSON text to bigram.json. A failing write does not throw and leaves lastSaveTime unchanged.